The mob classes carry redundant explicit casts. Registry lookups that already return the right type are wrapped in (Biome) or (SoundEvent) casts, literal ints are wrapped in (int) casts, and float literals are written as (float) 0.8. This clutter makes the spawn setup and sound methods harder to read. It also raises compiler or IDE redundancy warnings. The code should read cleanly with no change in behaviour.

In this class, init builds the spawnBiomes array from Biome.field_185377_q.func_82594_a(...) for "gamamod:maganiusvegitius" and wraps the result in a (Biome) cast. The ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) do the same with (SoundEvent) around SoundEvent.field_187505_a.func_82594_a(...). Removing the casts only makes sense if func_82594_a returns the element type, so that they add nothing. I still need to check that the registry's generic signature really does return Biome or SoundEvent. If it returned Object, dropping the cast would break compilation. The sibling mob classes use the same lookup, and I'm cleaning them up the same way, including (int) (1) and (float) 0.8 there.

I'm keeping this as a straight cast removal, not moving the lookups into a shared helper. The goal is readability without changing behaviour. Spawn weight 17, group size 5 to 18, and the MONSTER category stay as they are. The empty ResourceLocation("") for the ambient sound is outside this change. A meaningful test is that the project compiles and the entity still registers its spawn in the biome and plays the generic hurt and death sounds. Runtime behaviour should be identical, because a cast to the static type is a no-op.